The builder for ClientProtocol$ClientToServerMessage does not compile, so clients cannot build or parse client-to-server messages. When parsing fails, the parse error should reach the caller as an InvalidProtocolBufferException, after whatever part was read has been merged. A built message should also keep the presence bits of its fields, such as whether infoMessage is set.

The builder sends both CodedInputStream overloads, mergeFrom and mergeFrom_11, to the private mergeParsedMessage. That method starts with parsedMessage set to null, and its comment says it stays null if parsing fails before a partial message is available. So its try block probably has the same shape as the sibling builders: catch InvalidProtocolBufferException, keep the unfinished message, rethrow, and merge in a finally. The rethrown checked exception is not declared anywhere in that chain, which stops compilation. I will declare throws InvalidProtocolBufferException on mergeParsedMessage and on both overrides. I would rather do that than wrap the error in an unchecked exception, because callers expect the protobuf exception type, and the InfoMessage and BatcherState builders already declare it. For an override to add the clause, the supertype methods in MessageLite$Builder and AbstractMessageLite$Builder must allow it. They probably declare IOException or similar, but I still need to check.

The second problem is in buildPartial. It copies the presence bits into result.bitField0_, but the message class probably names that field bitField0, in line with the bitField naming in AndroidService$ClientDowncall. I will assign to bitField0 and confirm the name against the message class. Tests should cover three things. First, truncated input throws InvalidProtocolBufferException and the fields read before the cut are still merged. Second, a clean parse round-trips. Third, a message built with infoMessage set reports it as present.